The 422-entry int table in SettingsStore holds the theme's colour palette: page background, text colours, row stripes, search highlights, menu borders, gradients. Its current name, settingsInts, says nothing about that, so anyone reading a call like setColor(SettingsStore.settingsInts[324]) in the menu, bookmark, history or search code has to trace it back to find out it is a colour. Give the table a name that says it holds theme colours, everywhere it is used. Loading and behaviour must stay exactly the same.

Right now settingsInts is a public static int array of 422 entries. readIntTable fills it from a stream. A short table first gets defaults from bundled slot 0, then copies entry 17 into 389..396 and entry 29 into 417, 419 and 420. It finishes by setting BrowserScreen.backgroundColor from index 247, and applyScreenSettings reads the same index. Every outside use I know of treats entries as colours except FileBrowser, which passes 250 to setStyle: TextSearch reads 414 to 416, ConfigCodec reads 142, BookmarkPage reads 308, 309 and 245, InputCandidateBar reads 141 and 4, PageHistory reads 303, 307 and 245 and passes the whole array to drawGradient from 304, and MenuScreen reads 323 to 325. So the name is generic, while the contents are a theme palette.

I'm renaming the field to themeColors and leaving its type, length, indices and loading logic untouched. I could wrap the indices in named constants or accessors, but that is a much larger change. It would touch every call site's meaning, not just its spelling, and I don't know what every index means yet. A straight rename is mechanical and keeps behaviour identical. The field is public static, so each reference across the project has to move at the same moment or the build breaks. Besides the files I have in hand, other classes probably reference it too, and I'll search the whole project for settingsInts. I also need to update the Javadoc on readIntTable that names the array's length.

No logic changes, so a compile plus a check that no settingsInts references remain is the main proof. A test should still pin down readIntTable's short-table path: count below 422 keeps stream values at the front, fills 389..396 from entry 17, fills 417, 419 and 420 from entry 29, and sets the background from 247.